In CameraPreview, the two size-lookup helpers assign the result of determineBestSize to a temporary only to return it on the next line. The picture-size helper even names that temporary previewSize, which is misleading. I want both helpers tidied with no change in behaviour.

Right now findBestPreviewSize and findBestPictureSize do the same thing. Each gets a list of supported sizes from Camera.Parameters, passes it with DisplayUtils.getScreenWidth(context) to determineBestSize, stores the result in a local called previewSize and returns it. The local adds nothing. In the picture path the name is wrong, because the value is a picture size. That is the kind of thing a reader trips over, or a static-analysis tool flags as a redundant variable.

The fix is to return the determineBestSize call directly in both helpers. I'm leaving the shared width computation and the list lookup where they are. Merging the two helpers would mean passing the list in, and that is more churn than this cleanup deserves. Nothing else depends on the local, so no callers change. Behaviour, including what happens when determineBestSize returns null or gets an empty list, stays exactly as it is. Any existing test of the chosen sizes should still pass unchanged, and no new test is needed.